The money/recharge screen no longer builds against the current recharge-option adapter: it still clears the selected option through an old setter call. It should compile again and behave as before, with no option highlighted when the user picks the recharge card or touches the custom-amount field.

MineMoneyFragment clears the highlighted recharge option in two places. One is the tvRechargeCard click listener. The other is the ACTION_UP branch of the touch handler, which also resets rechargeId to 0 and calls showToPayEnable. Both call mAdapter.setIndex(-1) then notifyDataSetChanged, and both reset payment to "0.00" and call setRealPay, though the touch handler resets payment before clearing the index. The adapter probably now exposes the selection as a Kotlin var named index, so Kotlin callers cannot reach it through setIndex(). That is the same kind of break the sibling fragments hit with isManage and with getters that became properties.

I only need to switch both call sites to assignment, mAdapter.index = -1. That keeps -1 as the "nothing selected" value and leaves the rest of each handler unchanged. I'll check that the adapter still reads -1 as no selection. A quick test should confirm that tapping the card or the input field leaves no item highlighted and shows the real pay as "0.00".